The game state field `levelIndex` holds the difficulty (0 easy, 1 medium, 2 hard), not a level number. The name misleads readers, especially next to `levelCounts` and `levelSize`. It should be renamed to say what it means, with behaviour and the "Level N" display unchanged.

In `GameState`, `levelIndex` is documented as the difficulty. It indexes `levelCounts`, which keeps one count of remaining levels per difficulty, and it feeds the speed and spawn-timer formulas next to `l_level`. The actual level shown to the player is derived as `levelSize - levelCounts[levelIndex] + 1`. So the screen renderer's level label reads as "index into counts by level index", which is confusing. I'll rename the field to `difficulty` and the `newGame` parameter to `l_difficulty`. That is simpler than adding a separate accessor and keeps the public-field style the class already uses.

It is a pure rename, so every reference has to follow. That means the `ScreenRenderer` level text and its explanatory comment, `nextLevel`, `update`, the game-over check in `GameCanvas`, and `MenuTest`'s assertion that the chosen menu row becomes the difficulty. The rest of the project still needs a search for stray uses. The existing test should keep pinning that selecting row N sets difficulty N. Nothing about the displayed level number changes.